TipPopup no longer builds because the helper and lifecycle APIs it relies on have changed shape. PopupHelper now exposes the popup and its inflated layout through accessor methods, and AppLifecycleTracker exposes its singleton as `instance`. TipPopup needs to use these so the tip popup builds and keeps working, including showing over the current top activity.

Right now TipPopup's init block reaches into PopupHelper through the `popupWindow` and `contentView` properties. It uses them to turn off focus and outside touch, to set the animation style, and to look up the child views. The companion's showOnTopActivity gets the foreground activity through `AppLifecycleTracker.getLazyInstance()`. Both of those surfaces have been reworked. PopupHelper now provides `getPopup()` and `getLayoutView()`, and the tracker provides an `instance` property. So these call sites are the only thing to fix. I'm adapting to the new API and not adding compatibility shims back into the helpers.

Behaviour should stay the same. The popup is still non-focusable and not outside-touchable, it uses the same animation, and it binds the same view ids. `getLayoutView()!!` still fails fast if inflation gave nothing. The null-safe `?.` on `getPopup()` stays, since the popup may be absent. Other users of PopupHelper and AppLifecycleTracker probably need the same update, so I'll search for them. A quick check is that showOnTopActivity still shows the tip on the current activity and returns early when that activity is null or finishing.